The game's drawing code picks fonts with bare numbers, such as a face of 32, a style of 1 or 0 and a size of 8. Anyone reading a string-drawing block has to remember what each number means in the MIDP Font API before they can tell whether a caption is bold or plain, small or large. This slows down maintenance and makes mistakes easy. The font selections in the game screens and the splash screen should read as face, style and size by name. What players see must stay pixel-for-pixel the same.

In CricketGame, every text-drawing spot sets its font with a call like Font.getFont(32, 1, 8) or Font.getFont(32, 0, 8). This happens in the "PRESS * TO START PLAYING" prompt, the congratulations and "Try again?" screens, the dismissal captions, the three instruction pages, the score card and drawHint. Under MIDP these numbers are the monospace face, bold or plain style, and small size. The code works, but the meaning sits only in the reader's memory. The splash screen has the same habit with sizes 16, 0 and 8 for its animated loading letters. One of its calls already mixes a bare face and style with Font.SIZE_SMALL, which shows the inconsistency.

The fix is to use the named constants the Font class already provides: Font.FACE_MONOSPACE for 32, Font.STYLE_BOLD for 1, Font.STYLE_PLAIN for 0 and Font.SIZE_SMALL for 8. On the splash screen, Font.SIZE_LARGE stands for 16 and Font.SIZE_MEDIUM for 0. Because these are compile-time constants with exactly those values, the compiled calls are identical and nothing on screen moves. The splash screen's size 0 needs care. It reads like "no size" or a default, but it is really medium. I have to write SIZE_MEDIUM there, not SIZE_SMALL, or the pulse effect around the highlighted letter would change.

The repeated getFont calls could tempt a bigger refactor, such as holding a bold-small and a plain-small Font in fields and reusing them. That would also save repeated lookups during paint. I am deliberately not doing that here. It changes structure and object lifetimes in paint paths I don't want to touch, and the point of this task is only to make the existing calls readable. Caching can come later as its own change if painting cost ever matters.

While I'm in the key handler, I also want to fix one line. It has case 53, then case 0x20, then case -5. The hex literal sits oddly among decimal key codes, so I'll write it as 32. The value is the same, so the fire/select branch still fires for the same keys. I won't rename these key codes to constants in this pass. Some are device-specific negative codes, and it would take more thought to name them correctly.

Nothing else in the file needs to change. The anchor values such as 17 and 20 in drawString and drawImage are also magic numbers. They could become Graphics.HCENTER | Graphics.TOP and similar, as the splash screen's "Powered by" lines already do. I'll leave them for now to keep the change narrow and easy to review. The splash screen's remaining font calls should move to the same named form, so the two screens read consistently.

Verification is mostly about equivalence. The build should produce the same font arguments, so a check that each replaced call resolves to the old face, style and size triple pins it down. Visually, the instruction pages, score card, hint text, result screens and splash loading animation should look the same as before. The highlighted letter should be large, its neighbours medium and the rest small. Pressing key code 32, 53 or -5 during bowling should still advance through angle and pace selection as it does now.